The launch harness taps views by the texts given in -Dlaunch.tap, but it only finds a view whose text is already visible on screen. A button or entry further down a scrolling screen is never tapped, so scripted runs stall at that point. A target that sits below or beside the visible part of a scrolling view should be brought into sight and tapped, as a user would do.

Right now `find` walks the view tree and accepts a TextView with matching trimmed text, or a view whose content description matches, only when `getGlobalVisibleRect` returns true. A view that is laid out but scrolled out of a ScrollView's or list's viewport has no visible rect, so it is rejected and the tap never happens. I could search for scrolling ancestors myself and adjust their scroll position, but that means handling each scrolling container type. `requestRectangleOnScreen` with the view's own bounds and immediate scrolling already asks every parent up the chain to scroll the rectangle into view. Then I check `getGlobalVisibleRect` again, so a view that still cannot be shown, for example one clipped by a non-scrolling parent, is still rejected.

The scroll happens only once text and visibility already match, so views that don't match are never scrolled. The rowsOnly path doesn't go through this branch, so list rows keep their current handling. The class comment should say that taps now scroll into sight if need be. A test should tap a label that is laid out below the fold of a ScrollView and confirm the click fires. It should also confirm that a view hidden for other reasons is still skipped.